The app details page shows an app's name and install button but no description of what the app does. Users should see a short text about the app, taken from the local repository, before they decide to install it.

Right now the details page test for an app from the local repository only checks that the package name and an "Install (" button appear, and then that installing works. The page probably has no source for a description yet, so nothing in it tells the user what the app is for. The simplest way to feed one in is a plain text file next to the app in the repository folder, named after the package, which the server can hand out. I put that file into the test server's folder with Files.writeString before adding the repository, so its contents are there when the page loads.

The test should then assert that the exact description text shows on the page, right after checking the package name, so it runs only once the details have loaded. Other parts also have to change: the repository or server side has to serve the text file, and the details page has to fetch and show it. That work is elsewhere and still needs doing. An app with no description file should probably still show its page normally, and that case deserves a look too.